The SmartRefreshLayout setup in ConfirmOrderActivity and the related screens uses opaque single-letter calls like `a(...)` to attach the refresh listener, header and footer. Readers can't tell what each call does, and an overload mix-up could go unnoticed. These calls should use the library's descriptive setter names, with behaviour unchanged.

In ConfirmOrderActivity, `smartRefreshLayout.a(...)` is overloaded for three jobs: attaching the `OrderRefreshListener`, the `RefreshHeaderView` and the `RefreshFooterView`. Only the argument type shows which one is meant. Across the codebase the same pattern is being replaced with `setOnRefreshListener`, `setRefreshHeader` and `setRefreshFooter`. It appears alongside `smoothScrollToPosition` for the recycler view and `add` for the fragment transaction. I'm switching these three calls to the named setters. They should be the same operations under readable names, so behaviour stays the same.

I'm leaving the two-int `a(white, transparent)` call alone. Its named equivalent is less obvious to me; it is probably primary colors, but I haven't confirmed that. The HomeGoodsNewActivity call `a(0, color)` and the CategoryGoodsFragment footer call `a(footerView)` also stay for now. The enable flags are unchanged. A test should confirm that pull-to-refresh still fires `OrderRefreshListener` and that the custom header and footer still render.